When I drag the thumbs of the range selector to narrow an axis range (pan, slider or tilt) and let go, nothing takes effect. The timeline view keeps showing the old limits, and the activity's data never changes. Releasing the drag should make the selected range the new limits for the active axis, and the timeline should show those limits right away.

In the release branch (case 1) the code rounds firstValue and secondValue and throws the results away. Then, depending on mode, it calls the getMax/getMin pair for pan, slider or tilt on the activity's TimelineData and discards those values as well. After that it pushes the "current axis limits" to the timeline through the binding. Because nothing is ever written, that push only re-sends the old limits, so the drag has no visible effect. The fix is to keep the rounded values, upper from firstValue and lower from secondValue, and call the matching setters for the selected mode before the existing copy into the timeline view. That way the existing push carries the new range without any change of its own. If the mode matches none of 1, 2 or 3, nothing is stored, and that behaviour stays as it is.

A test should drive DOWN, MOVE and UP on the selector in slider mode, moving the first thumb toward the middle. It should then check three things. The stored max slider should drop below its starting value. It should equal the rounded firstValue. The timeline's range1Top should reflect it.